The quiz landing screen chooses which quiz host screen to open by switching on the quiz type as bare numbers (1, 2, 4 through 17). Nothing in the switch says what type 9 or type 14 is, so a reader has to cross-reference elsewhere to learn which quiz each number means, and a mistyped number would go unnoticed. Please make each branch say which quiz type it handles by name, using the names the quiz unit model already has. Routing must not change: every type opens the same screen as today, and type 3 still ends in the error toast.

Right now the landing fragment reads `metaQuizUnit.getQuiz_type()` and switches on raw integer literals. Each branch parses the quiz JSON into a particular class, such as `QuizUpLevel`, `SwipeLevel`, `VideoQuizPojo`, `MatchingPojo`, `Pick5QuizMeta` or `BucketingMeta`. If parsing succeeds, it builds the matching host fragment. Type 3 has no case, so `fragment` stays null and the error toast runs, as the comment above the switch says. The logic works, but the numbers carry no meaning. Several branches parse the same class and differ only in the host fragment (the `QuizUpLevel` types, and the `BucketingMeta` types 8 and 12–15), so a wrong literal would route a quiz to the wrong game and nothing would catch it.

The fix is to use the named type constants on `QuizUnitPojo` in place of the literals: `QUIZ_TYPE_BASIC`, `QUIZ_TYPE_UP`, `QUIZ_TYPE_TRUE_FALSE`, `QUIZ_TYPE_VIDEO`, `QUIZ_TYPE_MATCHING`, `QUIZ_TYPE_PICK_X`, `QUIZ_TYPE_BUCKETING`, `QUIZ_TYPE_BASIC_SWIPE`, `QUIZ_TYPE_BUBBLE_MCQ`, `QUIZ_TYPE_WHEEL_OF_FORTUNE_MCQ`, `QUIZ_TYPE_BOW_AND_ARROW`, `QUIZ_TYPE_BALLOON_BUCKETING`, `QUIZ_TYPE_SHIP_ISLAND`, `QUIZ_TYPE_CHEESE_BUCKETING`, `QUIZ_TYPE_CASINO` and `QUIZ_TYPE_PASSAGE_MCQ`. These are the names the model class should already carry, and I need to confirm that in `QuizUnitPojo` before relying on them. The branch bodies stay as they are, so the mapping from type to parse class and host fragment is unchanged.

I could turn the quiz type into an enum. That would spread well beyond this screen, because the type probably comes straight from the stored or served quiz data as an int, and every reader of `getQuiz_type()` would need converting. Reusing the existing int constants keeps the change local to this switch. It also keeps one source of truth for what each number means.

The main risk is a silent mismatch between a name and a number. For each constant I must check that its value equals the literal it replaces. In particular: `QUIZ_TYPE_TRUE_FALSE` must be 4, since it feeds `SwipeLevel` and the swipe host; `QUIZ_TYPE_PICK_X` must be 7, the Pick5 host; and `QUIZ_TYPE_BASIC_SWIPE` must be 9. The constants must be `static final` ints initialised with compile-time constant expressions, or the case labels will not compile. If two names share a value, the compiler reports a duplicate label, which is a useful check. I should also see whether some constant holds the value 3. If one does, I should still leave it out of the switch so type 3 keeps falling through to the toast, and the existing comment stays accurate.

Other places in the project may also compare quiz types against literals, probably in adapters or view models. They would benefit from the same treatment and need a look later. I'll keep this change to this file so behaviour stays easy to verify.

A test should check that, for each supported type value, the landing code builds the same host fragment class as before: `MCQQuizHostFragment` for 1, `QuizUpHostFragment` for 2, and so on through `MCQPassageQuizHostFragment` for 17. It should also check that type 3 still leaves the fragment null and shows the error toast. Even a plain unit test that asserts each `QuizUnitPojo` constant equals its expected integer would catch an accidental renumbering.